Scrolling the store list down to its later stores breaks. Each store row contains a nested agent list and an image gallery, and once rows start being reused for further stores, things go wrong. The screen can fail outright, dividers and image spacing pile up, and a reused row can still show the previous store's agent level or year tags and profile text. With eight stores, a user should be able to scroll to the eighth and see it drawn correctly. Every row should look exactly as its own data says, however often it has been reused.

Both `setupAgentRecycler` and the gallery setup run every time a store row is bound, and they act on nested RecyclerViews that belong to the reused row view. Each call does `addItemDecoration` with a fresh `LineDividerItemDecoration` or `EntrustWantSpaceItemDecoration` that holds the count for the current store. Nothing removes the old ones, so a recycled row collects one decoration per binding, and the older ones still carry stale counts. The gallery also gets `new CusSnap().attachToRecyclerView(gallery)` on every bind. A snap helper of this kind probably refuses to attach when the RecyclerView already has an on-fling listener from an earlier helper. That would make the first reuse of a row throw, which fits the list failing once you scroll past the first screen.

For the decorations, I'll clear everything on the nested list before adding the new one, looping while `getItemDecorationCount() > 0` and calling `removeItemDecorationAt(0)`. I could instead keep a reference to each decoration and update its count. That would mean changing the decoration classes, which I'd rather not touch, and clearing is cheap because these inner lists only ever have the one decoration. For the snap helper, I'll attach only when `getOnFlingListener()` is null. The existing helper keeps working after the adapter is swapped, so there's no need to replace it.

Inside the agent item binding, the code already hides `tv_agent_level_tag` and `tv_agent_year_tag` with INVISIBLE when there are no titles. It never makes them visible again when titles exist, and it leaves the year tag alone when there is only one title part. So I'll make the level tag VISIBLE whenever titles exist, make the year tag VISIBLE when `titles.size()>1`, and make it INVISIBLE otherwise. That keeps the existing choice of INVISIBLE over GONE, which preserves the row's layout space. The profile text also needs an else branch that sets empty text, so a reused holder can't keep another agent's `getMyProfile()` text.

A test should load eight stores into `recycler_store_page_list`, each with a gallery image. It should check that row 0 shows the first store name, then scroll the list down in steps of half its height. At the end it should assert that row 7 shows the eighth store's name. That covers the rebinding path that reaches the snap attachment. Checks for the decoration count and the tag visibility on reused rows would also be worth adding.